When online backup is on, the edit-project screen's contributor list does not show the people the project is actually shared with in the cloud. Removing someone from that list does not take their cloud access away either. The screen should list the signed-in account first, and that entry should not be removable. After it should come everyone the cloud shares the project with, each with a remove button. Confirming a removal should revoke that person's access in the cloud and then refresh the list. Without this, sharing through "Add people" cannot be seen or undone from the app.

At the moment loadContributors fills `accounts` from loadProjectSettingsC, which returns a list of Account. It marks as removable every account whose id differs from the signed-in profile's id. confirmRestrictAccess looks the account up by e-mail and calls deleteProjectLightC with its id. None of that reflects the cloud's sharing list. The repository already has sharedProjectAccounts(id, policy), but it returns Unit, so its result is thrown away. I'll widen it to return the list and add a restrictProjectAccess(id, emails) that goes through to the SDK's access.restrictAccess. The facade needs a matching override.

The shared list comes back as List<Any?>, so I map each entry with toString. An entry that is null would become the text "null", and that probably needs a look. I drop the signed-in account's e-mail from the shared list so it never shows up twice. `accounts` then becomes a plain list of e-mails: the current user's e-mail first, if there is a profile account, then the shared ones. The current user's Contributor keeps its avatar and is not removable. Shared people have no avatar and are removable. I fetch with RemotePolicy.IF_NEEDED instead of forcing a refresh, so opening the screen doesn't always cost a round trip. requestRestrictAccess still counts the remaining e-mails to decide whether to show the last-user warning. confirmRestrictAccess now just checks that the e-mail is listed, calls restrictProjectAccess with that single e-mail, and reloads.

A Robolectric test should sign up, upload a project and turn on ONLINE_BACKUP. It should then open "Edit project", share the project with people, and check the drawn rows: the owner's row has no remove button and the shared rows do. After tapping remove and confirming, the row should disappear and the cloud should no longer list that person. The test needs a tall screen so that all three rows get drawn.